The cards list screen has two problems. Each time its views are set up, a broadcast receiver for the horse-race lamp is registered and never unregistered, so receivers pile up and keep firing after the view is gone. Separately, a slow response for an earlier page can arrive after the user has moved to another page and overwrite or clear the list with stale data. Both should stop happening, so the list shows only current-page results and receivers don't leak.

In initListView a fresh UiRecevier is created as a local variable and registered on the activity for the "org.itair.ui.horseRaceLamp" action. The existing comment already admits it is never unregistered. Since the view can be torn down and rebuilt while the activity lives, every rebuild adds another receiver. I'll keep the receiver in a field and, in onDestroyView next to ButterKnife.unbind, unregister it from the activity and null it out. The null check covers the case where onDestroyView runs before initListView ever ran, and nulling avoids a double unregister, which would throw. getActivity() should still be attached inside onDestroyView, though that is worth confirming.

For the stale responses, CardsListCallback only checks fragment.destroyed in onSuccess, then clears cards when fragment.page is FIRST_PAGE and appends results. Nothing ties a response to the page it was requested for. Rather than cancelling in-flight requests through httpClient, which I would have to check supports that, I'll stamp each callback with the page number at request time and drop the result in onSuccess when it no longer matches fragment.page. That is cheap and local. A test should fire a request for one page, change fragment.page, then deliver the response and check that cards is unchanged. Another should rebuild the view several times and check that only one receiver remains registered.